The ride list presenter talks to the app store and the Kotlin runtime through short, unclear names such as e_2, l_2.e, and store methods g, h, e and c. The same pattern appears in other presenters. Nobody can tell at a glance which call subscribes, unsubscribes, reads state or dispatches an action, and the code does not line up with the store library's documented API. I want the presenter written against the library's real subscriber interface and store methods, with behaviour unchanged, so it can be read, reviewed and kept up to date.

RideListPresenter implements e_2<RidesListState> and receives updates through a method called a. It null-checks arguments with l_2.e. On the store it calls g(this, StateMapper.INSTANCE) to subscribe, h(this) in detach, e() to read AppState in loadMore, and c(...) to send the CallbackAction with ListAction.LOAD_MORE. The logic is sound. The problem is that these names say nothing. The callback, the null check and the four store operations need to map onto the store library's StoreSubscriber.newState, subscribe, unsubscribe, getState and dispatch, and onto Intrinsics.checkNotNullParameter.

I could leave the short names and add comments, or wrap the store in a local helper. Both would keep two vocabularies alive. The presenters for theft cases, battery statistics and troubleshooting are moving to the same library names, so this class should match them. The change is a rename only. Order stays the same: detach still unsubscribes before super.detach, bindView still attaches the view before subscribing, and newState still returns early while isLoading. The RideList code keeps reading getBikeState().getBike(). Some other presenters now read getSelected() on bike state, so I need to check which accessor the bike state really exposes before relying on getBike here.

Tests should confirm the behaviour is unchanged. A loading state must not reach the view. A null state or null view should fail the parameter check with its name. loadMore should dispatch nothing when no bike is set, and one LOAD_MORE action for that bike's id when one is. After detach, the presenter should get no further states.